Setting a BlobValue from a string currently fails when no Blob is held yet: it throws a NullPointerException. It also fails when the held Blob cannot be written through a stream. Setting a string value should always work and leave the value not null, so callers can build blob values from text.

Today the string setter in BlobValue writes into the existing Blob with value.setBinaryStream(0). A comment already admits that a null value gives a NullPointerException. Blob positions are 1-based, so offset 0 is wrong in any case. A SerialBlob does not support writing through setBinaryStream, so a blob held that way cannot be updated either. The output stream is never closed, so the bytes may not be flushed and the stream leaks.

I could create a fresh Blob every time, but an existing driver-backed Blob is probably worth writing in place. So I only build a new SerialBlob from sValue.getBytes() when value is null or already a SerialBlob. In that case I call setNotNull() and return. Otherwise I write from position 1 and close the stream, closing it quietly on an IOException too. SerialBlob's constructor throws SQLException, which the existing catch already wraps. Tests should cover three cases: a null start value, replacing a SerialBlob, and the round-trip bytes.